The permission-checking method that opens the file chooser in WebViewFragment is called `openFileChooser2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so both chooser callbacks stay readable and easy to maintain.

Both file-chooser entry points store their callback and accept type and then call the same public method. `openFileChooserCallBack` stores `fileCallback` for older WebViews, and `openFileChooserCallBackAndroid5` stores `fileCallbackAboveL`. The shared method asks the hosting `PermissionActivity` to check permissions before the picker opens. Its name, `openFileChooser2`, suggests a second version of something. It also sits right next to the WebChromeClient-style `openFileChooser` naming, so a reader could easily mistake it for an override or an abandoned copy.

I'll rename it to `openChooserFile` and update both call sites. The body and the `checkPermissions` flow stay exactly as they are, and the Android 5 path still returns true. Because the method is public, subclasses or other callers elsewhere in the project may still use the old name, so I need to search for them before the build breaks. A rename needs no new test. The existing behavior, that both callbacks still reach the permission check and then the chooser, is what to confirm.